When a user's profile comes back from the server without a receive_address, the profile screen crashes while it renders the address status. It should instead show the "no address" hint, and tapping the address row should do nothing. The nickname and address rows also break if tapped before the profile has loaded. This matters because users without a saved address can't open their profile at all.

Right now, when the profile loads, the code calls userInfo.getReceive_address().getAddress_name() without checking the address first. A missing receive_address therefore throws before tvNoAddress is ever updated. The click handler for btn_addrese already checks getReceive_address() for null, but it calls it on userInfo, which is still null until the first load finishes. btn_nick_name reads userInfo.getNickname() the same way. I'll treat a null address the same as an empty address name, so tvNoAddress becomes visible. I'll guard the two click cases on userInfo being null and have them do nothing, rather than showing a message. For the address row that matches what it already does when there is no address.

There's also a static instance field that nothing clears. I'll add an onDestroy that nulls it only if it still points at this activity. That way a newer instance isn't wiped out when an older one is destroyed. The test should have the server omit the address, open a fresh profile, and check two things: that tvNoAddress is VISIBLE, and that tapping the address row starts no activity. It should then reset the server flag so the later assertions still see the normal profile.